The update and version-check callbacks cast `activity` to `Activity` every time they call `welcomeActivity.loadShaiXuanData`, after a cancelled install, a failed download, or the no-update branches. The casts add noise. These call sites should pass the stored activity directly, and the welcome flow should behave exactly as before.

Right now `UpdateCallback.onCancel` and `UpdateCallback.error` show a toast and then call `loadShaiXuanData((Activity) versionCheckCallback.activity)`. After that they clear `isNavigating` and call `tryProceed()`. `VersionCheckCallback` uses the same cast in its three branches that don't update. The cast only makes sense if the declared type of `activity` is wider than what `loadShaiXuanData` takes. I'm removing the casts at all five call sites, so the declared type of the `activity` field, or the parameter type of `loadShaiXuanData`, probably has to change too. That lives in other files and I still need to check it. I don't want to keep the casts and just tidy around them, because they would hide a mismatch the compiler ought to report.

The ordering of the steps and the toast messages stay as they are, so the only risk is type-related. If the field can ever hold a plain `Context`, the old code would have crashed on the cast. The new code depends on the types agreeing at compile time. I also need to check that the `Activity` import is still used. A test should cover a cancel, a download error, and each no-update branch. In every case filter data should load, `isNavigating` should be false, and the cancel and error paths should still call `tryProceed`.